When I detach from a debugged process, the editor keeps showing the execution-point mark where the program was stopped, even though nothing is stopped anymore. The mark should disappear at once on detach, as it already does after a normal end.

On detach, DebuggingProcess disconnects the VM if it can and then calls stateChanged(). The existing comment explains the cause: the engine tells no listener about an end it was asked for. The windows are cleared because of that stateChanged() call, but nothing clears the execution point in the editor, so the stale mark stays. I clear it right there with SourceIcon.removeColumn(SourceIcon.EXECUTION_POINT_COLUMN). I guard this with a check that this is JDebugger's active debugging process, so detaching a background session does not wipe the mark shown for a different session. I also widen the comment to cover editors.

The test has to pin this down. While the session is stopped, it should capture the current editor from EditorManager and wait until it shows exactly one mark. After detach, and before p.terminate(), it should assert that the editor shows zero marks. Checking before terminate matters: it proves the mark goes because of the detach, not because the process ends. The reset path keeps its current checks.